CalendarAdapter is hard to read and maintain. Many locals have names that say nothing about what they hold, such as i, layout, layout1, binding1, view2, l, arrayau, ctx, ctx1 and item1. Layout sizes are passed as bare -1 and -2 instead of the named match-parent and wrap-content values. Anyone changing the homework, notice or section rows has to work out what each variable means first. The adapter should read clearly, with descriptive names and named layout constants. Its behaviour must stay exactly the same: the same views, the same bindings, the same error messages and the same click handling.

The adapter creates three kinds of holders. For the homework chat row, onCreateViewHolder looks up five child views one after another. It keeps an int i that is updated before each lookup, so that if any lookup returns null, getResourceName(i) names the first missing view in the text passed to IndexChecks.reportMissingView. On success it casts the root to ConstraintLayout, fills an ImageViewerConfig, and wraps the root in a HomeworkHolder. The notice row inflates into view2. In onBindViewHolder the homework list is l, the notice array is arrayau with a holder called ctx, and the section row uses ctx1 and item1.

None of this is wrong in what it does, but the names hide the intent. i actually means "the id we failed to find". layout is the documents container. layout1 is the root. binding1 is the only binding there is. ctx is not a Context at all but a NoticeHolder, and that is actively misleading in a class that also has a real context field. Bare -1 and -2 in the LayoutParams constructors make a reader remember that they mean MATCH_PARENT and WRAP_CONTENT. The comments already explain the -1 on the media image, which is a sign the code should say it directly.

My plan is to rename locals only and swap the literals for the named constants. I am not restructuring anything. The nested null checks could be flattened into early returns or a helper. But the tracked-id pattern, and the comment explaining it, depend on that exact order. Rewriting it risks changing which id ends up in the error message, so I keep the structure and just rename i to missingId. The new names are documentsContainer, root, binding, noticeView, messages, noticeHolder, notices, sectionHolder and section.

I need to use the right class for each constant. The media image and the overlay text views use FrameLayout.LayoutParams. The document row, text container and progress bar use LinearLayout.LayoutParams. The values are identical, but matching the class keeps the code consistent. The weighted params that pass 0 as the width stay at 0, because that is a real width of zero, not a constant. The row padding and margins in raw pixels stay untouched. Renaming item1 to section has to reach all three ItemClickListener calls for the cards, and the TaskRunner post has to receive sectionHolder.

I also have to watch for clashes inside the switch. The homework branch already declares item and customView, and the default branch declares itemView. Now that the local in onCreateViewHolder is called binding, I should check that it does not shadow a field the method relies on. Since the switch cases share one scope, it probably would not compile if two cases declared the same name. In onBindViewHolder, messages and notices sit in different cases, so that is fine. Other files in the project are getting the same kind of cleanup, such as named constants instead of magic numbers and dropped redundant casts. This file should follow the same approach.

Since behaviour must not change, a test should inflate the homework layout with one required view removed. It should check that the reported message still names that view's id, and that null comes back if the reporter returns. Notice rows should still show title, date and content, and should still keep old text when a key is missing. Section rows should still show the detail in parentheses. Media and document rows should have the same measured sizes as before.